In the live gift panel dialog, the bag-gift update path parses the "bag_item" JSON through an unclear helper, `e().k(...)`, and imports `LiveRoom` from an unclear package. The dialog should parse bag items with plain Gson and use the shared `common.live.core.room.LiveRoom` type, so the code reads clearly and builds against the shared modules.

Today `LiveGiftPanelDialog` turns the "bag_item" object into a `Bag` by calling `e().k(itemObj.toString(), Bag::class.java)`. The names say nothing about what runs, but it is probably a JSON-to-object call. The dialog also imports `LiveRoom` from `j.e.c.d`. Other parts of the codebase are moving these calls to named Gson and JSON utilities. For example, the long-connection handler now uses `Gson().fromJson` for its action classes. So I switch this call to `Gson().fromJson(itemObj.toString(), Bag::class.java)` and import `LiveRoom` from `common.live.core.room`. I do not route it through the app-wide Gson with org.json adapters. `Bag` is probably a plain model, though it is worth checking whether it implements `SerializationCallbacks`. If it does, a bare `Gson()` would skip those hooks.

The null and zero-count handling stays the same. A null result or `count == 0` still shows 0 and reloads the bag list. A test should feed a "bag_item" with a positive count, one with count 0, and an empty object. It should confirm that the tile count and the reload match what happens today. I still need to check that the new `LiveRoom` package exposes the same members the dialog uses.